The playback service's Hilt base class is written against placeholder types (`unnamed.GeneratedComponentHolder`, `unnamed.ServiceComponentManager`) that are not part of Hilt. So the service cannot be injected, and the media session and Android Auto browsing cannot work. It needs to use Hilt's real component-manager types.

Today `Hilt_PlaybackService` extends `MediaLibraryService`. It lazily builds a `ServiceComponentManager` under a lock and injects the service before `super.onCreate()`. The types it relies on come from an `unnamed` package, and it implements `GeneratedComponentHolder`. Its `componentManagerHolder()` returns that holder type. `PlaybackService` is annotated `@AndroidEntryPoint` and has many `@Inject` fields, so it needs a base that Hilt's runtime accepts. The fix is to import `ServiceComponentManager` from Hilt's Android internal managers and to implement `GeneratedComponentManagerHolder`. The accessor's return type becomes `GeneratedComponentManager<Object>`, which `ServiceComponentManager` provides. I keep the lazy creation and the injection ordering as they are.

Other files still import from the `unnamed` package. The Android Auto library provider, for example, has to move to Media3's `MediaItem`, `MediaMetadata` and `LibraryParams`. I should search for any remaining `unnamed` imports. A useful test builds the app and checks that `PlaybackService`'s injected fields are populated once `onCreate` runs.